Opening sign-up with a BelmeTra user's data fails: the action uses sign-up argument key names that no longer match the SignUp screen's keys. It should open sign-up as type 2 with the serialized user data, and the screen should read both back correctly.

NavigateWithSerializedStateAction builds the sign-up route with Screen.SignUp.buildQueryUrl. It pairs SignUpKey.SignUpTypeKey with 2 and SignUpKey.SignUpUaeUseDataKey with the JSON-encoded BelmeTraUserData. The SignUp screen's argument map now names its keys SignUpType and SignUpUaeUseData, so the old Key-suffixed names are out of step. I could add aliases with the old names, but then there would be two names for one key. Other callers such as OpenTrackingAction and OpenSignInScreen are moving to the short names too, so I rename the references here.

The value also matters. SignUpType is declared Boolean with a default of true, yet callers pass 1 or 2. I am making it an IntType that defaults to 1, so 2 survives as an int. I still need to check that buildQueryUrl resolves here after its move to the routing package, and that it escapes the JSON for the query string. A test should build the route and read it back: the type should come out as 2, and the JSON should decode to an equal BelmeTraUserData.